BottomTabsContent does not compile against the types its collaborators now declare. The holder for the pending snap target is a list type, but the swipe handlers it is passed to take a plain mutable reference. The selected-state reader handed to the animated shader state is not of the supplier type that constructor expects. The painter chosen between backdrop and idle colour is typed too narrowly for both branches. Nothing constructs BottomTabsContent yet, but the module must build, so these type mismatches need fixing without changing behaviour.

Inside the remembered swipe setup, BottomTabsContent creates `dragDelta` as a `u95` and `pendingTarget` as a `ListSlice`, then passes both into the snap and animation step handlers. Those handlers take a `kotlin.jvm.internal.Ref.ObjectRef` for the pending target, so a `ListSlice` no longer fits. The value only needs to be one mutable slot shared between the two handlers, and `Ref.ObjectRef` is exactly that. I switch the local to `new Ref.ObjectRef()` and add the import. `dragDelta` keeps its `u95` type because the handlers still take `u95` there.

Where the animated shader state is remembered, the third argument is `new StateSupplier2(selectedState, 9)`. That constructor probably wants a `Supplier` now, and `StateSupplier2` is not one. I could make `StateSupplier2` itself implement `Supplier`, as `ScreenNavigationTask` and `ListItemAction` do, but that class has other users and other kinds. Adapting it at this one call site with `Supplier.of(...)` is narrower. I still need to confirm that `Supplier.of` wraps without evaluating eagerly, so the shader reads the selected index each time it is asked.

For the tab painter, the ternary picks `backdrop` when `swipeState` is false and the bar is scrollable, and `idleColor` otherwise. Declaring the result as `ContentPainter` fails, probably because `backdrop` is not a `ContentPainter`. Typing `painter` as `Object` lets both branches compile, and the condition stays the same. I still need to check how `painter` is used further down, since each use must accept an `Object`. Nothing runs this path, so a compile check is the main test. If a test is wanted, it should pin down that the same painter is chosen for each combination of swipe state and scrollability.